Four of the parsing routines that read CS2 configuration data (locos, routes, articles and one more list) each end with the same hand-written block to close the input: a nested try around `in.close()` whose catch does nothing. It is noisy, easy to get wrong when copied, and hides every close failure. I want each routine to close its input quietly and tidily, with the same behaviour: a failed close must never break parsing or hide the parsed results.

Each of the four routines reads `in` inside a try, catches IOException (or, in the loco routine, NullPointerException) and prints the stack trace. In the finally block it wraps `in.close()` in its own try with an empty IOException catch. After the finally, each routine flushes the last element it was collecting, for example by committing `newMembers` into `newRoutes` or `newArticle` when `currentId` is not empty. That tail logic depends only on the close never throwing, and the current code ensures this by swallowing the exception silently.

Guava is already a dependency, since `ImmutableList` is imported, so `Closeables.closeQuietly` is the natural replacement. I prefer it over try-with-resources here because it keeps each routine's shape and its tail flush exactly as they are, and only the finally body changes. Guava's version also logs a close failure instead of dropping it, and it probably accepts a null argument, while the current `in.close()` would throw NullPointerException if `in` were null. I still need to check that the declared type of `in` in all four routines matches an overload the project's Guava version offers. Recent versions take InputStream or Reader rather than any Closeable, so a mismatch would fail to compile.

A test should feed each routine a stream whose `close()` throws IOException and confirm that nothing propagates and that the final element is still committed. A normal input should give the same parsed maps and lists as before.